The two track-query callbacks in TrackTools each use a local boolean that records whether every returned track came back with no points. The flag is named `haha` in one callback and `haha1` in the other. Those names say nothing about what the flag means, so a reader has to trace the loop to understand the "no track points" log branch. Please give this flag a descriptive name in both callbacks, consistently, so the logic reads plainly. Behaviour, log text and paging must stay exactly as they are.

In both `onQueryTrackCallback` implementations, the code starts a boolean at true. It then iterates over `queryTrackResponse.getTracks()` and flips the flag to false as soon as any track has a non-null, non-empty `getPoints()`. Those points are appended to `trackpoints`, and paging continues or stops depending on whether `points.size() < pagenumber`. After the loop, a true flag means every track was empty, and the code logs the hint to relax filtering, such as turning off road binding. Otherwise it goes on to build output with a StringBuilder. The flag's real meaning is "all tracks had no points," but its names `haha` and `haha1` hide that.

I'll rename the flag to `allEmpty` in both places. The two variables live in separate anonymous callback scopes, so they can share a name. The `1` suffix was never needed to avoid a clash, and dropping it makes the two blocks read the same. I considered inverting the flag to something like `hasPoints`. That would mean flipping the initial value, the assignment and the `if` test. It adds risk and a reviewer would have to check more for no gain, so I'm keeping the polarity as it is.

This is a pure local rename. The initial value, the place where the flag flips, the log message, and the paging condition all stay the same. No other files reference these locals. I still need to check that no other variable named `allEmpty` already exists in the enclosing scopes, which would shadow it or fail to compile. A compile check is enough here. The existing behaviour, logging for an all-empty response and proceeding when any track has points, should stay as it is.